The final onboarding setup step fills its summary rows through explicit setText calls, where the rest of the onboarding code assigns text as a Kotlin property. This screen should use the same property style, so it reads consistently and follows the row API as it stands now, with no change in what the rows display.

Today the final step writes each summary row by calling setText. That happens on callbackWithOption.key with the joined question-and-answer text, on countryItem with the country name or an empty string, and on currencyItem with the key string, a comma and a space, then the name. The row views probably expose a settable text property, so I can assign text directly and keep every value exactly as it is. This is a style and API alignment, not a behaviour change.

The edge cases need to stay intact. A null country still clears countryItem to "". A null currency still skips the let block, so currencyItem keeps its earlier text. I should check that the row type's text property is a plain String setter with no side effects that setText lacked, such as an accessibility or visibility update. A test should pin down all three texts, including the empty country case and the unchanged currency case.